Taking a track out of a playlist isn't possible today. History removal only matches when given a bare path, not a file URI. Both should accept either form, so that screens holding a URI or a path can drop a track from the library.

Right now removeFromLibrary turns its file URI into a path with Uri.parse(...).getPath() and deletes from favorites, playlist_tracks and history by that path. removeFromHistory, though, passes its argument straight into the "path = ?" query. So a caller holding a file URI matches nothing. There is also no way to delete one track from one playlist. The queue side is gaining location-based removal, and the playlist screen now hands around song paths. So callers will probably hold either form.

I'll put the conversion in one private helper. It parses only strings that start with "file:" and passes anything else through unchanged. That way a plain path containing characters Uri would treat specially isn't mangled. removeFromLibrary, removeFromHistory and a new playlist removal keyed on "name = ? AND path = ?" all use it. Tests should pin down that a file URI and its plain path delete the same history row. They should also check that playlist removal leaves the same track in other playlists untouched. Callers in the fragment still need a look.